In TemplateExcelWriter, the sheet writers for custom-role data rules and for custom-role field (property) permissions build their rows in two nearly identical blocks of code. Each writes a header row, then one row per item of each member, holding the user number, the role number and the item's three columns. Keeping two copies of this loop means a fix to one can easily miss the other. I want both sheets to come from one shared piece of row-building logic, with the workbook output exactly as it is today.

Today addCustomRoleDataRuleSheet and addCustomRolePropertyPermSheet each create a list, add their header (DATA_RULE_HEADS or FIELD_PERM_HEADS), and loop over every MemberRoleSheet. Inside that loop they walk the member's getDataRules() or getFieldPerms() and add a five-column row: user number, role number, then elements 0, 1 and 2 of the item. Both then call addSheet. Only three things differ between the two: the header, the accessor that gives each member's items, and the loop variable name.

I'll write one private static helper that takes the header array, the member list and a Function<MemberRoleSheet, List<String[]>> that picks the items, and returns the row list. Each public method then becomes a single addSheet call with a method reference, MemberRoleSheet::getDataRules or MemberRoleSheet::getFieldPerms. This needs an import of java.util.function.Function. I return the rows rather than calling addSheet inside the helper. That keeps the helper free of writer state, so it can be static, and the sheet method stays in charge of writing the sheet. The addCustomRoleBaseDataDataScopePropertySheet method between these two may follow the same pattern, but I'm not touching it here. Whether it fits the helper still needs a look.

Nothing about the output should change. Row order, column order and the reliance on each item having at least three elements all stay the same. The feedbackProgress parameter is still ignored in both methods, as it already is. A test should build a few members, one with no items and one with several, and check for each sheet that the header comes first, followed by the rows in member-then-item order with the exact five columns.